When the big avatar image fails to load (the bitmap comes back null), the loading spinner stays on screen, and the error toast is raised from the image callback's thread rather than the UI thread. Failed loads should dismiss the spinner and show the error toast on the main thread.

Inside onNewResultImpl, a null bitmap leads to a direct ToastUtils.showToast call with the R.string.bru message, followed by a return. The comment on that branch already says it neither hides the spinner nor shows the toast from the main thread. Because the callback probably fires on a background executor, touching UI there is unreliable. Nothing in this branch clears the loading indicator, so the user is left looking at a spinner that never stops.

I want to wrap both the hideLoading call and the toast in a Runnable and post it through ThreadUtils.runOnMainThread, then return right away as before. One main-thread block keeps the order fixed: the spinner goes away, then the toast appears. I also need to update the comment so it matches the new behaviour. The non-null path may be worth a look to confirm it already hides the spinner on the main thread. A test should cause a null bitmap and check that the spinner is hidden and the toast is shown on the main looper.